The board fields in GameBoard have awkward, inconsistent names. The coordinate lists are called xgrid and ygrid, and the per-cell tile table carries a stray "b" prefix as bTileTypes. Other classes are also being renamed so that names read clearly. These board fields should get clear, consistent names as well, and the board layout and behaviour must stay exactly as they are now.

GameBoard exposes two public Vectors, xgrid and ygrid. Both stay null until loadAssets runs initGrid. initGrid fills them with 45 Integer positions: five columns 16 pixels apart, in nine rows starting 32 above originY. There is also a public 45-entry int array, bTileTypes, whose indices line up with those lists. The names don't match each other, and the "b" prefix is unclear. I want gridX and gridY, so the axis comes as a suffix, and tileTypes. I'll also update the Javadoc that points readers to the lists. This is a rename only. The capacity of 45, the loop, the arithmetic and the table values all stay the same, including the 5 entries at indices 16, 18, 26 and 28.

All three fields are public, so other classes probably read them. Other classes are being renamed at the same time, for example GameView now reads fields like menuSprites.settings and boardSprites.status, but GameView may not be the only reader. I need to search the whole project for xgrid, ygrid and bTileTypes and update every use, or the build breaks. Any access through reflection or a string would not be caught by the compiler, so that needs a look too. No new tests are needed beyond the build compiling. If there is a check, it should confirm that index 7 still maps to (originX+32, originY-16) and index 44 to (originX+64, originY+96).